The category-type list loads its thumbnails through unclear names like `h_2`, `b_2.d`, `j`, `i`, `e`, `y` and `x`, plus a local `ImageLoadListener`. None of these match Glide's documented API, so the code is hard to read and fragile against the real library. The adapter should use Glide's standard public request and listener types. What the user sees must not change: the placeholder while loading and on error, and per-position logging.

Today `onBindViewHolder` gets a request object through `com.bumptech.glide.b_2.d(this.context).j(imageUrl).i(R.drawable.place_holder_img)` and casts it to `h_2`. It then chains `e(...)` with the same placeholder, then `y(listener)`, then `x(imageView)`. The listener is typed as the local `ImageLoadListener<Drawable>`. I read these as placeholder, error, listener and target. I map each one to Glide's named calls: `Glide.with`, `load`, `placeholder`, `error`, `listener` and `into`. I use `RequestBuilder` as the type and Glide's `RequestListener<Drawable>` for the listener. I keep the existing chain and cast shape so the change stays mechanical and easy to check. Adding generics would remove the casts, but it widens the change for no behavioural gain.

`CategoryLogListener` has to implement `RequestListener<Drawable>` with the `GlideException`, `Target` and `DataSource` signatures. It should still return false so the default target handling applies. The other adapters move the same way. Once nothing uses `ImageLoadListener`, `LoadError` and `ImageTarget`, they can probably go, but I need to check for remaining users. A test should pin down three things: the image URL is loaded with the placeholder set for both loading and error, the listener logs under the tag "Glide" with the bound position, and both callbacks return false.